The alerts settings screen no longer builds against the shared settings UI components. The passcode switch and the per-setting notification row have been renamed or have had their parameters changed. The screen needs to use the current component names and parameter names so it compiles, and the passcode switch needs a stable test id.

Right now AlertsSettingsUi imports notificationSettingItem and calls it once per setting inside the items block. It passes the display name, a description string, the enabled flag, and an onChangedIsOn callback that builds an AlertTypesUpdateSettings from the item's category. It calls SwitchForPasscode with isChecked, onCheckedChanged and contentDescription. The shared components now use different names, and several other screens are being moved to the same API: EditHeader, PasscodeInputField, ButtonItem, SecondaryAdminDetailsText and ProfileImageWithEdit. The row composable is now NotificationsList and takes onChanged. The switch takes checked, onCheckedChange and testId.

I'll swap the import and rename the arguments. The row keeps its positional arguments, so I need to check that NotificationsList still takes the name, description and enabled flag in that order. For the switch, the string I currently pass as the content description becomes testId. That is the least disruptive choice. It probably means accessibility no longer gets that text, which is worth confirming in the component. The callback behaviour stays the same: it only forwards to onPasscodeChanged. A UI test should find the switch by its test id, toggle it, and check that onPasscodeChanged receives the new value.